Several utility classes carry stray imports of the shared common-util helpers, such as FileUtils, stuck above the Android imports with blank lines between them. In this file the FileUtils import sits alone at the top. Tidy it into the normal import grouping so the header reads consistently across the codebase.

Right now this file opens with an import of com.solsator.fitzero.common.util.FileUtils directly under the package line, ahead of the android.* block, with a blank line after it. It compiles fine. It just looks like something was prepended mechanically when FileUtils moved into the common util package, and it breaks the ordering the rest of the header follows. The fix is to drop it from the top and slot it among the other com.solsator.fitzero imports, just before ResourceUtils. That way the project's imports stay in one block, roughly alphabetical.

This is purely cosmetic. Nothing is added or removed in terms of what gets imported, so behavior cannot change. The same cleanup applies to sibling helpers with the same pattern for PreferencesUtils, BusUtils, ToastUtils and similar. One of them also turns fully qualified rx references into imports. The only check needed is that everything still compiles.